The generated GraphQL model classes import ResponseWriter under the meaningless alias c_2. Every marshaller then casts its writer with "writer as c_2" before writing fields. Anyone reading or debugging these marshallers has to check the import block to learn what c_2 is, and the alias hides the real type in search results and code review. The wish is for the wishlist fragment, and the other GraphQL model files that use the same alias, to refer to ResponseWriter by its own name. Marshalling behaviour must stay exactly as it is.

Right now this fragment file imports com.apollographql.apollo.api.internal.ResponseWriter as c_2. Each nested type's marshaller() returns a Marshaller lambda that casts the incoming writer to c_2 and calls L with __typename and the other scalar fields, such as value, url and label, against RESPONSE_FIELDS by index. Because c_2 is only an alias, the cast already targets ResponseWriter. The only problem is readability: the name says nothing, and it hides the type from anyone scanning the marshallers.

I want to drop the alias and import ResponseWriter under its plain name, then swap each "writer as c_2" for "writer as ResponseWriter". I could shorten it further by casting once into a local, as one of the cart mutations already does with its responseWriter val. I prefer the direct textual replacement, because it keeps every call site shaped the way it is now and makes the rename easy to check. Restructuring the lambdas is a separate concern.

Before removing the alias I need to be sure nothing else in the file imports or declares a ResponseWriter that would clash. The imports I can see bring in CustomType, ResponseFieldFactory and ResponseField.Type as FieldType, and none of those collide, but the rest of the import block still needs a look. The same alias appears in several sibling files: AddAddressMutation, RequestCheckoutUrlMutation, SetShippingAddressOnCartMutation and the other WishlistFragment variants. They should all change together so that c_2 disappears from the GraphQL layer and no half-renamed file is left. I should grep for any remaining "as c_2" references, since a missed one fails to compile once its import is gone.

The rename changes no behaviour. The casts resolve to the same class, so the same L, K, H and I methods are called with the same arguments in the same order. I am not touching the comment in SetShippingAddressOnCartMutation that notes marshalling a Cart always throws, because that is outside this rename. A successful compile is the main check. Beyond that, an existing or simple marshalling test should pin down the behaviour. It would write one of these fragment types, for example the url and label type, through a recording ResponseWriter and assert that the same field values are written against the same RESPONSE_FIELDS entries as before.